Reading the bill status or source type from a voucher interface DTO in FahVoucherIf3DTOs throws a ClassCastException when the stored value is not already a Character, for example a String or a number from a database row or deserialized JSON. These getters should return the correct Character no matter how the value was stored.

Right now getBillStatus and getSourceType take whatever _getParamBufferColumnValue returns for IDX_BillStatus and IDX_SourceType and cast it straight to Character. The setters only accept Character. But the parameter buffer can probably be filled by other routes, such as loading rows or parsing JSON, where a one-character code comes in as a String or a numeric type. In that case the cast fails at runtime. I could add an instanceof check inside each getter. Instead I'll route both through ObjectConverterFactory.getCharacter, which the project already provides in kd.fi.v2.fah.converters.common. That keeps the conversion rules in one place, consistent with other converters, and each getter stays a one-liner.

I still need to confirm how getCharacter handles null, empty strings and multi-character strings. A null column must still return null. The only other change is the import. The setters stay as they are. A test should store a Character, a single-character String, and null in each column, and check that the getters return the expected Character, or null, without throwing.